In MainActivity's ignoreVersion, the preferences file is opened with a bare 0 as the access mode. A reader has to know that 0 means private. The intent should be stated clearly with no change in behaviour, so the code reads plainly and lint stops flagging the magic number.

ignoreVersion calls getSharedPreferences(PREFS_FILE, 0) twice. The first call reads "ignore_version" and compares it to newVersion. The second call clears that value when the "isIgnore" flag is set. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is read and written with the same mode, and the stored data stays the same. I use the framework constant instead of a local constant or a helper, because the framework already names this value and any Android reader knows it.

Both call sites need the change, or the method will mix the two forms. Context has to be imported in this file; it probably already is, but I need to check. Other places in the project that open PREFS_FILE with a literal 0 could get the same treatment, but I'll have to find them first. No test needs to pin anything new beyond the existing ignore and un-ignore behaviour, which should still pass unchanged.